Tapping the notification for a "jc_task" ground-task push today only lands the user on the main screen's task list, and the test for it only checks that the tasks tab is there. The tap should open the pushed task itself, for example task T7001 showing its flight CZ3455. That way the crew goes straight to the job they were notified about, and the test should hold the app to that.

The current test delivers a "jc_task" push with dataKey T7001 through PushJobTest.deliver and collects the tap intents. It builds ActivityMain from the last intent, follows any redirect with StartTest.follow, and only asserts that R.id.tabBtnRight is shown. That proves the main screen opened, not that the user reached the task named in the push. The test should state the real expectation: after following the tap, the resumed activity is com.zenverio.goms.ActivityTask, and its views contain "CZ3455", which is probably the flight the ServerStandIn serves for T7001.

I compare the class by name string instead of importing ActivityTask, which keeps the test's imports unchanged apart from assertEquals. I reuse MineTabTest.texts to collect the visible text rather than looking up a specific view id, so the check holds however the task screen lays out the flight number. I rename the local to task and update the doc comment. The production routing from the push to ActivityTask still needs a look: if it does not route there yet, this test should fail until it does.